Several local variables in the comments screen have names that mislead readers. The loops over granted Facebook permissions call each permission string `list`. The JSON object pulled from the "paging" key is called `next`, even though it holds the paging block and not the next-page link. The intent extras bundle is a bare `e`, and the typed comment text is `mess`. This makes the code harder to follow and easy to misread during review. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change.

The activity has two identical loops over `AccessToken.getCurrentAccessToken().getPermissions()`. Each appends every permission to `permission_string` and logs it, and the result is then searched for "publish_actions". The loop variable is named `list`, which suggests a collection when each item is a single permission name, so `permission_name` fits. In the comment-loading callback, `comments.getJSONObject("paging")` goes into a variable called `next`, and then `next.has("next")` and `next.getString("next")` follow. That reads as if the link were looking inside itself. Calling the object `paging` makes it plain that we check the paging block for a "next" key, assign it to `nextPage`, and otherwise set `isMoreComments` to false. The existing comment about getJSONObject throwing when "paging" is missing still holds unchanged. The submit handler reads `editText` into `mess` before putting it under "message" in `requestParams`. `message` is the obvious name. The intent bundle `e` becomes `extras`. Its `getString("vid")` and `getBoolean("nested_comments_flag")` reads stay the same.

I am keeping this to pure renames inside each local scope. I am not pulling the duplicated permission loop into a helper or changing how the publish check works. That would be a behaviour-adjacent refactor, and it deserves its own change. One thing to watch is shadowing. The set is already called `permission`, so the loop variable cannot reuse that name, which is why `permission_name` works. I also need to confirm that `message`, `paging` and `extras` do not collide with fields or other locals in their enclosing methods or anonymous classes. If a field shared the name, the new local would shadow it silently. The compiler will not catch that, so I have to check it by reading.

No other file refers to these locals, so nothing else has to change. Tests don't need new assertions. Existing behaviour (pagination stopping when "next" is absent, the message text being posted, and nested or split "vid" handling) should stay the same, and a compile plus a quick run of the comments screen confirms it.